After the Flipper desktop app disconnects from the remote config viewer plugin and then connects again, the plugin stops doing any work it launches. Reconnecting should behave like the first connection, so the plugin keeps working across repeated connect and disconnect cycles.

RemoteConfigViewerPlugin holds a single `scope`, a CoroutineScope built with a SupervisorJob and the app dispatchers, and `onDisconnect` calls `scope.cancel()`. That cancels the scope's own Job, not only its children. A cancelled Job cannot be restarted, and the scope is a constructor-time property, so after one disconnect every later `launch` on it, probably from `onConnect` or a receiver, is dropped at once. Flipper can connect the same plugin instance more than once, so the plugin goes silent after the first disconnect.

I want the in-flight work stopped on disconnect while the scope stays usable. Calling `scope.coroutineContext.cancelChildren()` does that: the SupervisorJob stays active and only its child coroutines are cancelled. Rebuilding the scope in `onConnect` would also work, but it makes `scope` mutable and spreads the lifecycle handling across two methods. `connection = null` stays as it is. A test should connect, disconnect, reconnect, and check that work launched after the reconnect runs, and that work still running at disconnect is cancelled.